The social code calls the Facebook SDK through short, meaningless member names such as GraphRequest.d, a(), c_4 and b. These names break or mislead whenever the SDK changes. The code should use the SDK's real public API names, so it builds against the published SDK and stays readable.

ProfileCacheCallback implements GraphRequest.d and overrides a(GraphResponse). It returns early when response.c_4 is non-null, and otherwise reads the name and picture from response.b into the shared profileCache under userId. The logic is fine. The problem is that these names are not the SDK's documented API. The real interface is GraphRequest.Callback with onCompleted, and GraphResponse exposes error and jsonObject. I could add a thin adapter layer, but that hides the same opaque names one level down. Renaming to the public members directly is simpler and keeps behavior identical.

This cannot be done in one file. Every implementer of the callback interface has to switch together, along with every use of response, AccessToken (userId, permissions, applicationId), AppLinkData and GraphRequest.newGraphPathRequest/executeAsync. Otherwise the build breaks. A test should confirm two things: an error response leaves profileCache untouched, and a successful one stores the name and picture under userId as before.